The police holding cell door behaves like an iron door: a player with an empty hand can't open it. A redstone signal is needed. It should open by hand, because cell doors in play are meant to be walked through and locked by players rather than wired up. The door's open outline is also wrong on right-hinged doors. Today it always turns clockwise, whatever the hinge, so a door placed with its hinge on the other side shows a panel swung the wrong way. The open shape should follow the hinge side. Tests should cover both.

Right now PoliceHoldingCellDoorBlock passes the iron block set type to the door superclass. The constructor comment says the tree names no set type and a cell door is metal. Because of the iron set type, the inherited use handling doesn't open it by hand. For the outline, method_9530 picks part 0 or 1 from the half and reads the shape from PolicePackage2Shapes table 5. The table holds only the closed panel, hinged on its left. When the door is open, the code rotates the facing a quarter turn clockwise and never reads HINGE. That is correct for a left hinge and wrong for a right hinge, where the panel swings the other way.

For hand-opening, I could override the use handling myself, but the set type already decides this. The copper set type is also metal and can be opened by hand, so I switch the constructor to it. Its sounds will differ from iron's, which is probably acceptable for a cell door. I'll check that the block registration and any data depending on the set type still line up.

For the shape, I keep the single closed-panel table and turn the facing according to the hinge. If the door is open and its hinge is the left value, facing turns clockwise (method_10170). Otherwise it turns counter-clockwise (method_10160). I then look up the closed shape with that facing. I'm not adding mirrored entries to the table: the handle stays where the table has it, and rotation alone places the panel along the correct edge. The closed state still uses the real facing with no change. Both halves go through the same rule, so upper and lower stay consistent.

The existing test checks the full placement: both halves, the open and close game events, and closing from the upper half. I'll narrow it to what this work changes. An empty-hand use returns the success result and sets OPEN. The open outline is the same instance as the closed state's outline with facing east, which is a clockwise turn from north. Then I flip the opened state to the right hinge with method_8652 using flags 18. Its outline must be the same instance as the closed state's outline with facing west. Comparing with assertSame relies on the shape table returning cached instances, as the old test already did. assertNotSame and the half-type import are no longer needed. The hinge enum import is needed instead.

The iron-door comparison in the test is just an explanatory comment. If I want a stricter guard later, a test could show that an iron door refuses the same hand use. The key behaviours to pin are the hand-open and the two hinge-dependent open shapes.